When a value that cannot be serialized is put into the synchronized cache, the failure should come back as the cache's own CacheException. Callers should not get a raw serialization error or silent misbehaviour. That way every cache implementation fails in one consistent, catchable way.

SynchronizedCache is built from a name and a SynchronizedCacheConfiguration and exposes put, get and getCacheInfo. The existing tests only use serializable values. Nothing pins down what happens when someone stores something like a bare Object, which cannot be serialized. The cache probably copies or serializes values on put. If so, a bad value would surface as an unchecked or checked serialization error from deep inside, and callers would have to know the internals to handle it. I want put to report this as org.obdatra.kiara.cache.CacheException. I need to check that put wraps the underlying serialization failure in it, ideally keeping the original as the cause.

I am adding a test, aValueThatCannotBeSerializedFails, that constructs a fresh cache and puts new Object() under "a", expecting CacheException. The KC cache gets a similar test for a file that cannot be opened. There the check also covers the engine's message on the cause. Both cover the same concern: failures should surface through a cache exception type rather than leaking raw.